The test classes' Javadoc comments are tagged with "Job N" numbers: "Jobs 15-16, 18, 24-25…" at the class level and "Job 34:" or "Jobs 31 and 32" on single tests. The numbers point to a numbered job list that a reader of the tests does not have, so they say nothing about what a test covers. They also go stale when the list changes, and some tests carry the same number. Remove these references from all the test comments and keep each comment's plain description of the behaviour it checks, so the comments stand on their own.

In BalancesTest the class comment opens with a long list of job numbers before it says that the tests check the balances and report figures of one data set entered through the screens. Almost every test comment starts the same way. "Job 15:" opens the accounts-by-group test, "Job 37 (report grid)" the money balances test, "Jobs 24 and 38:" the EUR revaluation test, and so on. The other test classes do it too: StockTest, SystemTest and EntryPointsTest all carry "Jobs 10-12, 25, 29, 30", "Jobs 54-79" and similar prefixes.

These numbers only mean something beside a job list kept outside the test sources. To a reader of the test they are noise, and they can mislead. Several tests share a number. The two daily-documents tests both say "Job 27", the two profit-by-branch tests both say "Job 40", and the two Job 25 year-closing tests sit in different classes. Nothing in the code keeps the numbers in line with the list they refer to. The prose after each prefix already says what the test pins down, so the prefix adds nothing the test needs.

My plan is to drop each prefix and capitalise the first word of what remains. The rest of the sentence stays word for word. I considered two alternatives. Keeping the numbers in a separate tag would leave the same dependency on an outside list. Rewording the comments would risk changing the meaning of figures that were worked out by hand. So I keep the text.

A few prefixes carry context that must not be lost when the number goes. "Job 37 (report grid):" becomes "Report grid:" so the reader still knows which screen is exercised. "Job 33 (report grid, ReportsBTest's data):" becomes "Report grid, ReportsBTest's data:". "Jobs 31 and 32 (ReportsBTest's data): item revenue:" becomes "Item revenue (ReportsBTest's data):". "Job 27 on a device set to Arabic" becomes "Daily documents on a device set to Arabic". That wording names the feature that the number used to stand for, and it ties the test to its neighbour, the daily-documents test. The second "Job 40" comment loses its prefix and is otherwise unchanged, because it already names the quantity header it sorts by. The class comment keeps its description of balances and report figures worked out by hand.

The same sweep has to reach StockTest, SystemTest, EntryPointsTest and the other test classes that use the convention, including the odd forms "Job 67/70" and "Jobs 4, 26, 41, 43, 44, 46-48". Otherwise the convention survives in half the suite. Once the edits are done I should search the test sources for "Job " and "Jobs " to confirm none remain. I also need to check that no ordinary prose happens to use that word.

No behaviour changes. Only comments are touched, and no test names, assertions or helpers such as enterDataSet or ReportsBTest.seed. There is nothing new for a test to pin down. The suite should compile and pass exactly as before, and that is the check I will run.